The dots under the home banner carousel highlight the wrong banner. When the second banner is showing, the first dot lights up, so the dots are always off by one. The indicator should mark the dot for the banner that is actually visible, including when the carousel wraps around.

In onPageSelected, PageIndicator highlights dot i when position % mPageCount equals i. That treats position as a zero-based page index. The carousel is a LoopViewPager, and it reports raw positions. Raw 0 is a copy of the last page, raw 1 is the first real page, and raw count + 1 is a copy of the first. Taking plain modulo therefore shifts every highlight by one. I want to change the index to (position + mPageCount - 1) % mPageCount. Adding mPageCount before subtracting 1 keeps raw 0 non-negative, so it maps to the last dot. Raw count + 1 maps to dot 0. A zero page count would still divide by zero, but the loop body never runs in that case. I'll update the comment so it explains the raw mapping.

For the test, HomeMineTest has two banners. It should set the current item to 2 without smooth scrolling, wait for the app to go idle, and then check that dot 1 has the selected drawable and dot 0 has the normal one.